The upload-request screen has confusingly named layout fields. The row that opens the address editor is stored in a field called mLvSurplus, and the type row uses a "Lv" prefix, while the sibling rows use "Ly". The click listener for the address row is registered twice in the setup code. There are also redundant casts where findViewById and getDrawable already return the needed type. Please tidy this up so the field names match what the views actually are and each listener is set once. Nothing the user sees should change.

In ActivityUpRequest, five layout rows sit behind views: name, type, parking-space count, price and address. Per the field comment, they should read as a uniform set. Today the address row, bound to R.id.layout_up_adress, lives in mLvSurplus. That name suggests "remaining spaces", which it is not. The type row is mLvType, with a different prefix from mLyName, mLyMoney and mLyParkSum. I'll rename them to mLyAddress and mLyType so the names match the comment and the resource IDs. Both fields are private, but I still need to find every use inside the class, including any branch in onClick that touches them, and update it.

While wiring listeners, mLvSurplus.setOnClickListener(this) is called twice. The second call only replaces the listener with the same one, so there is no behaviour difference, but it looks like the type or some other row was meant and it misleads readers. I'll keep a single registration for the address row. Every row, mLyName, mLyAddress, mLyMoney, mLyParkSum and mLyType, still gets exactly one call. Then I'll check that no row has lost its listener.

The casts are noise. findViewById already returns a View, so the five (View) casts go. getDrawable returns a Drawable, so the cast in the btn_submit branch goes too. The BitmapDrawable cast stays because it actually narrows the type. The null check on bd still guards the "no photo" case, since casting null yields null. Related cleanups in other activities remove the same kind of redundant casts on findViewById and adapter list access, and drop a throwaway local in ActivityParkingDetail. This is a consistent sweep, not a one-off.

There is no functional change to test beyond confirming that the screen behaves the same. Tapping each of the five rows should still reach its handler. Submitting without a photo should still show the "请拍摄上传图片" dialog. A quick manual pass on the screen, or a UI test that taps each row and submits with no image, pins this down. Compilation confirms that no stale references to the old names remain.